In the booking test that checks leaving MainActivity before the first location fix leaves nothing queued, the local controller variable is named `shown`. That name reads poorly and hides what the test is about. Give it a clearer name without changing what the test checks or how it behaves.

The test `leavingBeforeTheFirstFixLeavesNothingQueued` signs in, builds MainActivity through Robolectric with setup and visible, settles, and asserts that `waitingForInitialLocation` is true. It then pauses, stops and destroys the controller, idles the main looper for one second, and asserts that the next scheduled task time is `Duration.ZERO`, meaning nothing is left queued. The controller variable is called `shown`, which only repeats the `visible()` call. The test's real subject is the activity's start, torn down before any fix arrives, so I rename it to `start`.

This is a purely local rename inside one method, with three uses to update: the declaration, the `get()` access and the teardown chain. No other code refers to this local. The asserts, the looper handling and the call order stay exactly as they are. There is nothing new to pin down, and the test should pass just as it does now.